Two test classes, the sessions viewer test and the model evaluation cycle test, each keep their own private copy of the helper that lists a session's "eval_" folders. The duplication should go: both should read evaluation folders through one shared test-data utility, so the definition of an evaluation folder lives in a single place.

Right now SessionsViewerTest and ModelEvalCycleTest each define a private static evals(SessionContainer) with the same body. It lists the session folder through getSessionFolder().listFiles and keeps names starting with "eval_". Both classes already lean on EvalData for create, newSession and fullCycle, so EvalData is the natural home. I'll add a public static evals(SessionContainer) there that returns File[], which needs a java.io.File import. Then I'll delete both private copies and point every call site at EvalData.evals. That covers the cleanup loop, the count assertions and the roc.png check. Putting it in a new utility class instead would only spread the test helpers further.

The return value can be null if listFiles fails, for example when the session folder is missing. The old helpers behaved the same way, so callers see no change. The existing tests do not pin this down; they check one evaluation folder after a successful fullCycle, and zero when the cycle returns false.